The view-binding classes for the recommendation playlist row, and several other layouts (thumbnail, chapter header, overlay controller, search keyword and more), look up their child views through `R.ViewIds.<name>`. The project's resource identifiers are exposed under `R.id`, so these references do not resolve. The bindings fail to build and cannot find their views. Every binding should refer to view ids through the standard resource id class, with the same id names, lookup order and error behaviour as now. That way the screens inflate and bind as intended.

In `RecommendationPlaylistBinding`, the bind method walks the fields in order inside a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` left behind is what the error after the block reports. The logic is sound. The weak spot is the constant source. It is unclear what `R.ViewIds` is meant to be, and view ids in this project live under `R.id`. Every lookup here, and in the sibling binding classes, points at a holder that probably does not resolve.

I could add a `ViewIds` holder that mirrors `R.id`. I won't. The R class belongs to the resource build, so I should not hand-edit it. A parallel table of ints would also drift whenever a layout gains or renames an id. Referring to `R.id` directly keeps each binding tied to the real resource ids. It is also a one-token change per lookup, so the control flow stays exactly as it is.

A few cases need care. `roundConstraintLayout2` does not match its field name `roundLayout`. The comment already warns about this, so I keep the id name unchanged and only change its namespace. `iv_play` appears in this binding and in the thumbnail, chapter header and overlay controller bindings. That is fine, because it is one resource id reused across layouts, and each lookup is scoped to its own `rootView`. The typed assignments, such as `AudiSimpleDraweeView` and `FontSafeTextView`, stay as they are. A view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. In `ChapterHeaderBinding`, `layoutContainer` is the root cast directly and has no id lookup, so nothing changes there.

The same substitution has to reach every other binding that uses `R.ViewIds`. That includes the `missingId`-style bindings: thumbnail, chapter header, overlay controller, clip category header and debug window extras. It also includes the data-binding classes whose static `sViewsWithIds` or `viewIds` `SparseIntArray` maps ids to binding slots: thumbnail item, OBME channel, search keyword, toolbar tooltip, playlist item and equalizer title. Their slot numbers must stay untouched. I also need to search the whole project for any remaining `R.ViewIds` reference. One leftover anywhere would still break the build.

For tests, the first bar is that the module compiles with no reference to `R.ViewIds` left. Beyond that, inflating the recommendation playlist layout and calling `bind` should return a binding with every field non-null. A layout variant missing, say, `tv_playlist_title` should make the missing-view error name that id, which shows the `id` bookkeeping still follows field order. For the data-binding classes, a check that each id maps to its expected slot would pin down that the slot assignments survived.